When a shopper adds an EBT card for SNAP payment, there is no way to open PIN entry for that card at their service location. The add-card flow needs to start a SNAP PIN entry for a card and hand back the pad's details, so the shopper can authorize SNAP payments.

Today PaymentMethodRepository only fetches payment methods and removes one by capsId. Each call is wrapped in withContext(dispatcher) around the remote data source. The GraphQL side is getting an InitiateEbtPinpadMutation that takes a capsId and a serviceLocationId. The data source turns its outcome into a PeapodResult: ErrorResponse, NullOrEmpty, Success or Failure. The view model needs to reach it through the repository, not the data source directly, so that it keeps the same layering as removePaymentMethod.

I add initiateEbtPinpad(capsId, serviceLocationId) to the repository. It hops to the dispatcher and delegates, adding no mapping of its own. PaymentAddNewCardViewModel gets the repository injected and calls it. The DI graph probably needs a look to confirm it can supply the new constructor parameter. A test should check that the repository passes both ids through unchanged and returns the data source's result as-is, including the failure and null cases. The view model falls back to serviceLocationId 0 when location data is missing, which probably deserves its own check.